On a touch device the levels cannot be played: tapping the HUD buttons or the pause icon does nothing, and the hero cannot be steered by finger. The quest mode is also incomplete. Its pads, force fields, switches, dark zone and other objects never show up on the maps, switches do not open its doors, and deaths and the dragon's end lead to wrong or missing screens. An alternate run carries over lives from an earlier game and can wipe the classic save, and leaving a classic game for the main menu loses its progress. All of this needs to work for both modes to be playable end to end.

In a level, `Game.update` only reads the key bitmasks it is given, so a touch screen has no way in. I want taps mapped to the keys the HUD already stands for. The pause icon is the right soft key (0x20), and the three buttons along the bottom are fire (0x10), potion (0x80) and auto-fire (0x200). `LevelRenderer` already exposes the pause and button rectangles, so a small hit-test over those getters is enough. A press becomes a key press, and fire also counts as held while the finger stays on it, so holding fire keeps shooting. Pause has to act on release and not on press. Otherwise the same tap that opens the pause menu would also land on that menu. I remember whether the pointer was down at the last update. That way a tap that both presses and releases between two updates still counts, because `pointerEvent` is set but `pointerDown` is not.

A finger held above the button row should walk the hero toward it. I compare the pointer with the hero's screen position from `tileToScreenX`/`tileToScreenY`. Each axis is set only when it passes a dead zone of 8 pixels and is more than half the other axis, so diagonals come out and small jitter does not.

The quest's map objects are missing because `parseMap` drops every layer-3 value it does not know into `default`. I'd rather keep one table of values 24 and up than add twenty-three more cases. Each entry gives the object code, the meta, and which stage keeps it: A, B, C, the alt game (probably what `isDefeated()` means), or all of them. The table applies only outside the classic game (`!isIdle()`), so classic maps stay as they are. Value 34 marks the dark zone's corners. The first mark sets the origin and the last sets the size, and the zone has to be cleared at the start of each parse so an earlier map's zone does not carry over. The quest's door sheet has 12 frames, so in the quest door shapes map to codes 43 to 54. `activateTrigger` then clears the flags of every blocking door in that range, so the doors stay drawn open but block no one.

The end-of-level flow is wrong for the quest. Today `isGameOver` is true whenever the leader's health is at or below zero. `isLevelFailed` instead asks whether we are back in the castle with the pad's quest undone. I want death in stage B to be a plain failure, retried from the last save, and death in stages A and C to end the quest. So `isGameOver` excludes phase 1, and `isLevelFailed` becomes the health check. In state 2 the quest goes to menu 3's intro screen (state 10), which then picks the right text, and a finished quest discards its save in slot 2 so Continue stops offering it. State 11 currently calls `showMenu(-48)`. It should show menu 6 so the dragon's death leads on to the scores. The exit path uses `isInGame()`, so the alt game also ends its wave (state 12) at the exit.

Some edge cases. State 8 indexes `revealed[selectedIndex]` with no guard, but `selectedIndex` can be negative and `revealed` can be null. I skip the mark when there is no chosen pad, and allocate four slots when needed. `startLevel` has to reset `level` and `lives`, or an alt run inherits them. `clearSaveSlot` must touch slot 1 only in the classic game, so that an alt run ending through the state-2 path leaves the classic save alone. `quitGame` should save the classic game the way it already saves quest progress.

Tests should drive the real menus and keys. A quest run should check that the objects appear on their stages, that a switch unblocks the doors, that a death in B offers Retry while a death in A or C ends the quest and removes Continue, and that the dragon leads to the scores. On the classic side, taps on the pause icon, fire and potion should do what the keys do, and a held finger should move the hero.